ProductTabFragment imports its resource class from com.dravovel but inflates its layout through a fully qualified com.dravovel.kdyhq.R. One file now refers to two R classes, and the app resources live under com.dravovel.kdyhq. The fragment should take every resource from the app's own R, the same way the web view screens are being aligned, so the references stay consistent.

Right now ProductTabFragment imports com.dravovel.R but inflates fragment_tab through com.dravovel.kdyhq.R.layout. Any other R.* use in the file goes through the imported com.dravovel.R. The fully qualified call already points at the package that owns fragment_tab. The stray import is probably a leftover that only resolves while some generated com.dravovel.R still exists. WebViewActivity and X5WebViewActivity have the same mix: their R.id.webView lookups are spelled com.dravovel.R, and WebViewActivity reads app_name through com.wang.avi.R. Those files are being aligned alongside this one, and so is the test that finds the web view.

I'll import com.dravovel.kdyhq.R and drop the qualifier on the inflate call. One import for the whole file reads better than qualifying each call site, and it keeps the attachToRoot=false inflate unchanged. I still need to check that every other R.id, R.layout and R.string this fragment uses exists under kdyhq. A test should inflate the fragment and confirm the fragment_tab view comes back and its child views can be found.